When the persistent queue is saved and later restored, too much of its state is lost. A restored queue does not remember which playlist it came from: its id, params, player params and title. It also loses the queue renderer's header, chip clouds, shuffle commands and autoplay parts, and the media source's latest setting for going on to radio. After a restore the queue looks and behaves differently from how the user left it. The controller should keep this state so a saved snapshot can carry it, and clearing the queue should also forget its playlist source.

Today the controller holds the last state token, the pending queue bytes and a cached response. reset() cancels any pending write, clears the store, resets the pending position, emits a QueueClearedEvent and drops the restored snapshot. Nothing here records the playlist the queue was loaded from or the renderer's parts, so a snapshot has nothing to save. The media source's availability stream is only mapped through MediaSourceProvider.fromFlag and handed to the executor consumer. Its raw boolean, which says whether the queue may go on to radio, is never kept.

I'll give the controller public fields for the playlist source (playlistId, playlistParams, playerParams, queueTitle) and a setQueueSource method that sets all four together. Whoever loads a response that names a playlist can then record it in one call. reset() will call it with nulls so an old source cannot leak into the next snapshot. For the renderer parts I'll hold one QueueRendererState object instead of many loose fields. For the radio setting I'll add a QueueSettingSource and push each availability value into its subject with doOnNext, before the map, so the stored value is the raw flag. Tapping the stream I already subscribe to is simpler than opening a second subscription to mediaSource. Until the first value arrives the subject stays empty, and the snapshot code has to handle that case. Three providers for the playback session, the queue context params and the responsive signals will be set by the factory. They stay null until it does, so I need to check the factory to confirm it assigns them.

Tests should check that setQueueSource stores all four values and that reset() clears them. They should also check that after start() an emitted availability value reaches queueSettingSource's subject unchanged.